QuizState's word extraction from highlights, its clock and its attempt id all depend on types and helpers with unclear names: a word "Formats" pattern, match accessors such as b() and c(), an IeltsParagraph type, an ElapsedClock singleton and Helpers.randomUuid. The class does not build against the real paragraph entity and standard library APIs. I want it to compile and keep its current behaviour. Looked-up words are still taken only where a highlight starts exactly at a word and are deduplicated case-insensitively, elapsed time still counts from construction, and each attempt still gets a fresh id.

Today QuizState turns each highlight triple into a section number, a paragraph index and an offset. It takes that paragraph's text and accepts the highlight only when the offset is 0 or less, past the end of the text, or not preceded by a word character. It then searches from the clamped offset and keeps the match only if it begins exactly at the offset. The word goes into a map keyed by its lower-cased Locale.ROOT form through putIfAbsent, so the first spelling in highlight order wins. The logic looks right, but the names it uses are unclear and probably resolve to nothing in the project: Formats, MatchResult.b().a, c(), IeltsParagraph, ElapsedClock.INSTANCE and Helpers.randomUuid.

I'm mapping each one to the API it plainly means instead of adding wrapper types with those names. WORD_PATTERN becomes a kotlin.text.Regex with the same character class. Its matches and find(text, start) calls already line up with Regex. The match start becomes getRange().getFirst() and the matched text becomes getValue(). Sections hand back IeltsParagraphEntity lists, so the element type follows that. The getOrNull call currently passes the index first and then casts. Kotlin's CollectionsKt.getOrNull takes the list first, so I'm swapping the arguments and dropping the cast, since the generic return type covers it.

For the clock, the field is already a Function0<Long>. A method reference to SystemClock.elapsedRealtime fits that directly and keeps startTime measured from construction. The attempt id uses Helpers.randomUuidString. I still need to confirm that the helper exists with that name and takes the same argument. The RangesKt.coerceIn call needs a look too, to make sure it resolves with the imports the file has. The neighbouring adapter, ad-slot and subtitle classes get the same kind of cleanup. QuizState doesn't depend on those classes, though.

The edge cases stay as they are. An offset of 0 passes the word-start check without reading text.charAt(-1), and an offset equal to the text length is searched only when the last character is not a word character, and then finds nothing starting there. Tests should pin down several things. A highlight at a word start yields that word. A mid-word offset is skipped. Apostrophes, the curly apostrophe and hyphens stay inside a word. "Word" and "word" collapse to whichever was highlighted first. A missing section or an out-of-range paragraph index yields nothing. Another useful test injects a fake clock to show startTime comes from the first invoke.